In the main screen's setup and click handling, several local variables are declared once and used on the very next line: the bus presenter, the ad image view and adapter, and the two navigation intents. They add noise without making anything clearer. Please inline these single-use temporaries so the code reads more directly, keeping the exact same behaviour and call order.

Right now the activity's setup builds a BusPresenter into a local and then calls startLoc on it. initAd inflates an ImageView into a local, adds it to the list, builds an AdAdapter into another local and hands that to viewpagerMain. In onClick, the card_city and card_time cases each put an Intent in a named local just to pass it to startActivity. None of these locals is referenced again, so each can become a single expression. Nothing here is broken. It is only a readability cleanup.

I have to keep the ordering. The comment about starting after binding because onSuccess writes into tvToolbar has to stay right above the startLoc call, and initAd still runs after it. Inlining the inflate cast and the adapter construction doesn't change the order of evaluation. I'm leaving the presenter unretained as before, and whether it needs to be kept alive is a separate question. The card_more case stays empty. There's no new behaviour to test, so a smoke check that the ad pager shows its one image and both cards open their activities is enough.